In the day-8 program lookup, every branch declares a throwaway local array named `sets` or `weights` and then copies it into `output`. The noise makes the real data (the eleven reps and weights for lift index 3) hard to spot and edit. The lookup should read as one direct array per branch, with every returned value unchanged, so the tables are easier to maintain.

The method picks a branch from `lift % 5` and then from `type`. Type 0 gives reps and any other value gives weights. Each branch builds a local array literal, named `sets` or `weights`, and assigns it to `output`, which is returned at the end. The locals do nothing except carry a name. Only the `lift % 5 == 3` branch has real data. There, eleven reps (5, 5, 3, 3, 3, 3, then five 10s) pair with eleven weights (47, 58, 70, 82, 94, 105, then five 58s), and a comment warns that the two must be edited together. Every other branch returns a single-element array holding 0.

I'll assign `new int[]{...}` straight to `output` in each branch. I'm keeping the if/else ladder rather than switching to a lookup table, because it leaves the structure and the pairing comment where maintainers expect them. Each call still gets a freshly allocated array, so callers that mutate the result behave as before. A test should check, for each lift remainder and for both kinds of type, that the lengths and contents match what the method returns now, and especially that the reps and weights for index 3 both have eleven entries.